The base view and fragment classes have renamed several of their hooks: the screen title, the background-frame check, the click sound, string lookup by resource id, and the state reset after a purchase. PremiumBuyDiamondsView still calls and overrides the old names, so it no longer builds against the updated base. Bring it in line with the new names without changing what the screen does: the title, phone-only background, webshop launch and badge labels should all behave as they do now.

Today PremiumBuyDiamondsView overrides getScreenTitle and hasBackgroundFrame. It marks supportsBackNavigation with @Override, calls playClickSound before opening the webshop, uses getStringById for the "best offer" and "most popular" badge texts, and calls resetState when a purchase flow falls through to the non-compact branch. The base class now names these hooks getTitle, shouldLoadBackground, playSoundFx, getStringRes and onTabStarted. The same file already uses getStringRes for the title, so that accessor exists. supportsBackNavigation no longer overrides anything, so its @Override has to come off or the compiler rejects it.

I considered adding deprecated bridge methods under the old names in the base class. That would leave two names for each hook, and other subclasses are moving to the new names anyway: BuyDiamondsView, VacationModView, HolidayProtectionView and several fragments change together with this one. So I rename at each call site and override site instead of bridging. The bodies stay as they are. The title still comes from premium_buy_diamonds_title, the background is still loaded only when the device is not a tablet, and the fallback branch still calls enableLayout and clears purchaseInProgress after the renamed onTabStarted.

The one thing to confirm is that onTabStarted really does what resetState did. If it does more, the purchase-failure path could change behaviour, so that needs a look. A test should check that on a phone shouldLoadBackground returns true and on a tablet it returns false, that getTitle returns the diamonds title string, and that a fallen-through purchase leaves the layout enabled with purchaseInProgress false.